Compose code across the project builds its starting modifier from a custom `ComposeEmptyHolder` singleton. Its instance name varies from file to file (`INSTANCE`, `EMPTY`, `c`, `cachedPrivacyTipIcon`), so it is confusing and tangles modifier chains with a private type. Code should start from the standard empty Compose modifier instead, with no change in behaviour.

In `loadingText`, the local `composeEmptyHolder` is set to `ComposeEmptyHolder.INSTANCE`. It is the base that the `SharedContentModifier` chain builds on when both `ShimmerModifierLocal` and `ShimmerBrushLocal` are present. It is probably also what gets returned unchanged when either lookup is null. The holder does the same job as `Modifier.Companion`, the standard empty modifier, so keeping a private look-alike adds nothing and makes call sites inconsistent. I'll change the local's type and value to `Modifier.Companion` and keep the variable name so the rest of the method stays as it is. I'll also correct the doc comment so it says the empty Modifier is returned.

The same swap is needed at every other `ComposeEmptyHolder` call site, whichever instance name it uses. Files that stop using it should also drop the unused import. I still need to check whether anything depends on the holder being its own type, such as `instanceof` checks or overloads, before the class can go. A test should pin down that `loadingText` returns `Modifier.Companion` when either composition local is null. It should also check that a chain of two elements appears when both locals are present.